The wallet job test still opens the binding result screen directly and asserts that it appears, even though nothing in the app ever starts that screen. This check says nothing about the wallet flows a user can actually reach, and it keeps the test tied to a screen outside that scope. The scan-screen test should cover only what the camera reads and shows. Its name and the class comment should say the same, so the suite describes the journeys the app really offers.

Right now `theScanScreenShowsWhatTheCameraReadsAndTheBindingResultOpens` sets `zbar.scan.result` and checks what the scan screen shows. It clears the property in a `finally`, and then it ends with a step that opens `.ui.mine.wallet.BindingResultActivity` by name and asserts its class. That last step proves only that the activity can be launched. It does not prove that any user path leads there. The class comment admits this: the binding result is listed among things "which nothing in the app starts". Sibling job tests do the same kind of thing. ScanPayJobTest opens `PayResultWebActivity` directly, and PrePurchaseJobTest opens `StoreMainWebActivity` directly. I'm trimming those from their own tests in the same pass, so the suite exercises reachable flows only.

In this file I drop the trailing open-and-assert and rename the test to `theScanScreenShowsWhatTheCameraReads`. I also remove the binding result from the Javadoc. The zbar scan screen still stays under "open:", because it is also never started from inside the app. The `BindingResultActivity` import becomes unused, so it goes too. I considered keeping a smoke check that the activity merely inflates. It would keep the same misleading coupling, though, and the test name would still overstate what is covered.

While I'm here, I replace the fully qualified `java.util.Arrays.asList` in the cash-rule assertion with an import of `java.util.Arrays`, matching the same tidy-up in ScanPayJobTest. The test should still pin down the scan behaviour. The injected result string must show up on the scan screen, and the system property must always be cleared afterward so it cannot leak into other tests. The remaining withdraw, top-up, bank-card and coupon-level checks stay as they are.